The payment restart lambdas in app.payment.compose, starting with PaymentSheetContent, are typed against the androidx Compose runtime's Composer and RecomposeScopeImplKt and against app.payment.PaymentMethod. The rest of the project works with its own composer type, its own change-flag helper and model.PaymentMethod. Because of this mismatch, these classes do not line up with the code that builds and invokes them. They should use the same composer, flag helper and payment method types as everything around them. Their behaviour must stay exactly as it is, including the fixed first flags word of 577.

PaymentSheetContent is a Function2 whose first type argument is androidx.compose.runtime.Composer. It holds the payment resources, state, view model and a set of Function0 and Function1 callbacks typed on app.payment.PaymentMethod. Its invoke method null-checks the Integer argument with p1.getClass(). It then computes two flag words through RecomposeScopeImplKt.updateChangedFlags, one from the constant 577 and one from the stored changedFlags, and passes everything on to PaymentComposables.renderSheet. The comments say that 577 is fixed and that the second word comes through without the forced-recompose bit.

The problem is the types, not the logic. Elsewhere the project uses S.q_2 for the composer, S.d_2.W for the change-flag update, and model.PaymentMethod for payment methods. I don't yet know why those names look the way they do. Still, they are what renderSheet and the surrounding code actually use. A lambda declared as Function2<Composer, Integer, Unit> with app.payment.PaymentMethod callbacks does not match what its callers construct or what the composable consumes.

I'm retyping the class in place rather than adding a bridge. An adapter could keep the androidx signature and convert at the boundary, but nothing could convert one composer into another in a meaningful way. A PaymentMethod mapper would only add a layer that every callback passes through. Keeping both sets of imports would also leave two Composer-like types in one file and invite confusion. So the class implements Function2<S.q_2, Integer, Unit>. Every Function1 field and constructor parameter takes model.PaymentMethod. The Function0 callbacks keep their type. invoke takes S.q_2 and uses S.d_2.W for both flag words. The androidx imports go.

The part I must keep is the flag handling. The first word stays W(577) and the second stays W(changedFlags). I'm assuming W does the same job updateChangedFlags did, and I should confirm that before relying on it. If it doesn't, the forced-recompose bit could land differently and renderSheet would read the bits wrong, which the 577 comment warns about. The p1.getClass() check stays. The constructor's parameter order, including the separate changed and changedFlags ints, stays as it is so callers only need to change argument types.

The sibling classes need the same treatment. PaymentOptionsContent, PaymentListContent and ScrollableScreenContent also refer to Composer. PaymentListContent and ScrollableScreenContent also reference Modifier, ColumnScope or the old PaymentMethod. In PaymentListContent, the Modifier parameter becomes e0.o_2, and its doc comment should name that type. In ScrollableScreenContent, the ColumnScope receiver becomes C.x_2. Whoever constructs these lambdas must now pass model.PaymentMethod callbacks. PaymentComposables.renderSheet's parameters probably already expect these types, but I still need to check them, along with the other call sites, so nothing converts types implicitly or fails to resolve.

For testing, the first requirement is that the package compiles with these types at every call site. Beyond that, I want a check that invoking PaymentSheetContent with a stub S.q_2 calls renderSheet with the stored fields in order. That check should also confirm the flag words equal W(577) and W(changedFlags). This pins down that retyping did not disturb the fixed constant or pass the caller's flags into the wrong slot. A null Integer should still fail at the getClass() check.